The custom selectable views (the colour button, the round image with border, the image-and-text button and the rounded text button) cannot be built or styled properly. The resource-id holder classes lack their drawables, colours, layouts, view ids and styleable attributes. The views need these entries so they compile and render their backgrounds and selection borders.

DrawableIds currently holds the watermark, the notification icon and a run of numeric drawable ids, but nothing for the new custom views. CustomColorButton and CustomRoundImageWithBorder already read DrawableIds, ColorIds and AttrIds2, and CustomRoundImageWithBorder also reads ViewIds2. They also cast their background to a GradientDrawable to change the stroke when selected, so their backgrounds must be shape drawables. I am adding four entries for those shapes: colorButtonShape, roundedButtonBackground, roundImageBorder and imageTextButtonBackground. Each points directly at com.torrolin.videoinvitationmaker.R.drawable, in the same way as the watermark and notificationIcon entries, rather than as a hardcoded integer. A hardcoded number would silently break whenever the resources are renumbered.

The same views need matching entries elsewhere. ColorIds gets the button colours. The layout and view-id holders get the button and round-image layouts, plus buttonImage, buttonText, roundImage and checkIcon. The styleable holder gets the attribute arrays. Both views also move their dpToPx call from FileUtils to MediaFileUtils. The referenced XML drawables must exist and should probably be shape drawables, or the GradientDrawable cast fails. A quick test should inflate each view and toggle setViewSelected without errors.